The three card reads in CommandSupplier (individual number, the signature for individual number and basic four info, and the third read) check for a 90 00 status through a constant whose name does not say what it is. The card status words should live in one clearly named set in the verification package, next to the other card-level definitions. The reads must keep exactly their current behaviour: which constructor they pick for each status and payload.

Each of the three reads calls reader.readBinary with its DataObjectTag and a length, then picks a constructor. If StatusCheck.SW_90_00 matches the StatusWord in the ApduResponse's third slot and the payload length is at most zero, it builds the result with the two-argument constructor (payloadResult, 0). Otherwise it uses the one-argument constructor. This holds for CaptureController, ResponseException and HostedPresenterView alike. I want the 90 00 constant to come from a StatusWords enum in app.verification. That enum holds sw1 and sw2 and a matches method that returns false for a null status. I am only repointing the references. I am not rewriting the condition inline as raw comparisons of sw1 and sw2, because the ternary is repeated three times and a named constant keeps the "same rule" comments true.

The risk is a quiet change in meaning. I still need to check that StatusCheck.matches compared both bytes and treated null the same way. If it did not, a null status word now falls through to the one-argument constructor. I also need to confirm that CommandSupplier imports or shares the package with app.verification, and to look for other callers of StatusCheck before removing it. A test should pin down four cases for each read: 90 00 with an empty payload takes the two-argument path; 90 00 with a non-empty payload, any other status, and a null status all take the one-argument path.